When I open the Send screen a second time in one session and switch to the Apps tab, the "Select All" control shows up before this screen's app list has loaded, and the grid can be handed an empty adapter. "Select All" should appear only once this screen's apps are actually listed. Tapping it should then select those apps.

In onActivityCreated, the fragment attaches appAdapter_obj to list_batteyusasgeapp and shows btnSelectedAll whenever LoadAllGetData.apps_createview is true. That flag is static and is set once any load finishes, so it outlives the fragment that set it. When a second send screen builds a new AppsFragment, the flag is already true but this instance's adapter is still null, since its own load hasn't ended. So Select All appears early, over an empty grid. The fix is to also require appAdapter_obj to be non-null there. I'm not resetting the flag, because other code probably reads it and the load may be shared.

In onPostExecute the opposite order can happen. The load can finish before onActivityCreated has looked up the grid or the button, so both calls need null guards. If the grid is still null, onActivityCreated attaches the adapter later, because by then the flag and the adapter are both set. The button is shown only when the adapter exists. A test should open Send, go back, open Send again and pause the async executor. It should assert Select All is GONE, then run the loads, and assert it is VISIBLE and that clicking it fills list_path with the app's path.